The server host is hard-coded in string literals across the app: request URLs, uploaded-image prefixes, invite QR links, web pages and videos. The literals name several different hosts. Switching environments means hunting every literal by hand. The host should come from one build-time setting.

In AddRecordsActivity, getBody builds an okhttp Request with a literal host plus "/". The upload success callback stores pathNet as that same literal host plus response.url, the relative path the server returns. Other screens carry their own literals, and they don't agree on a host. Some are used only to wrap a RequestBody, but the image prefixes and invite links reach users. I'll route every one through com.dr.dsr.BuildConfig.SERVER so the build variant picks the host. I'm not adding a new helper constant, since BuildConfig is already per-flavor.

The slash matters. The request URL and the ImgAdapter path join need SERVER + "/". The url prefixes use SERVER + "" because url probably already starts with "/". So SERVER should have no trailing slash, and the build config still needs a look to confirm that. The imPosition race the comments describe is not touched here.

A test should check that pathNet equals SERVER + url and that getBody's URL resolves to SERVER with a trailing "/".